When the server sends a 200 reply whose body breaks off partway or is empty, the background task crashes or leaves the result broken instead of reporting a failure. The login screen should show the generic "unknown error" toast in that case, just as it already handles a server that is down or having no network. This matters because a flaky connection should never crash the app.

Today the task reads the response with readStream and decodes the bytes into a String with the platform default charset. It then takes substring(1, json.length()-1) to strip the outer wrapping characters before handing the text to JsonMap. If the body is empty or only one character long, substring throws. If data is null, the String constructor throws. readStream also closes inputStream only after the read loop finishes, so an IOException in the middle of the read leaves the stream open. I'll wrap the loop in try/finally so the stream is always closed. I'll also treat null data, or a body shorter than two characters, as ERROR_OTHERS on resultObject and skip parsing. The existing line that always sets "status" then carries that error to onPostExecute, which probably maps it to the all_noidea toast. That still needs a check.

A truncated body such as the start of a JSON array is still two or more characters long, so it reaches the parser. How JsonMap handles it probably needs a look. The test should stand in for the server on its host with a 200 that declares Content-Length 100 and sends only a fragment. It should then check that the all_noidea toast appears, and that the timeout and no-network toasts still work.